In the date picker dialog's select handler, the picked year sits in a variable named `dateInt`. The name suggests a whole date and is easy to confuse with the formatted date string. The variable should be named for what it holds, so the code reads clearly, and nothing the dialog produces should change.

When the select button is tapped, the handler in `DatePickerFragment` reads the year, month and day from `datePicker`. It stores them in a Calendar set to the Asia/Tokyo time zone, whose time of day keeps the current time, and then builds `dateStr` with the "%d-%d-%d" pattern, adding one to the month. The year lives in `dateInt`, while its siblings are called `month` and `day`. Beside `dateStr`, that name makes a reader think it is a packed date. I'll rename it to `year` in its declaration and at both uses, the `Calendar.YEAR` set and the format call.

This is a pure rename. The Calendar values, the unpadded output such as "2024-3-5", and the listener callback all stay exactly as they are, so no test expectation should move. The only check worth keeping is the one that already matters: a picked date formats the same as before.